Uploading a new avatar can leave the caller hanging: if reading or compressing the picture fails, the subscriber is never told, so the UI waits forever. Separately, a null work-list result wipes the cached work list. Both failures should behave predictably.

In the avatar upload, the compression runs on Schedulers.io() and the result is handed to a single-consumer subscribe that calls NetUtils.invoke with insertHeadPic. That subscribe has no error callback. So if NetUtils.compress or the file read throws, the error never reaches the caller's subscriber, which never completes. RxJava probably also routes it to the global error handler and may crash. Rather than build a separate error path, I add a second consumer that wraps the throwable in Flowable.error and passes it through NetUtils.invoke with the same subscriber and RequestTag.INSERT_HEAD_PIC. Then the caller gets the failure through its usual onError handling, tagged like any network error. Whether invoke forwards an error Flowable cleanly still needs a look.

In the work-list callback, workList.clear() runs first and then the field is replaced by the cast s. If s is null, the field becomes null and later reads would probably hit a NullPointerException. Now I only reassign when s is non-null, and the cleared list stays in place otherwise. Tests should cover a compress failure reaching onError with the right tag, and a null result leaving workList empty but not null.